The auto-scroll API on SimpleViewPagerWrapper calls the time between page advances "internal" instead of "interval". Callers see parameters named internalMs in startAutoScroll and registerAutoScroll, which reads like a typo and confuses anyone using named arguments or reading the code. The timing value should be named "interval" throughout, with scrolling behaviour exactly as it is today.

The wrapper keeps a private field `internal` (default 3000L) that holds the time between page advances. `startAutoScroll` and `registerAutoScroll` take it as `internalMs`. The lifecycle observer's `onResume` passes it back into `startAutoScroll`, and `scrollRunnable` re-posts itself with `handler.postDelayed(this, internal)`. Nothing in the logic is wrong. The name just misspells "interval", and that misspelling is now part of the public parameter names. I'm renaming the field to `interval` and both parameters to `intervalMs`. Every read and write of the old field has to move with it: the two assignments, the `onResume` call and the runnable's re-post.

Renaming the parameters changes the API for any Kotlin caller that uses named arguments (`internalMs = ...`). No other file is being touched, so those call sites probably need a search. Positional callers and Java callers keep working. I'm leaving the comments about double-posting and the first-observer-wins guard alone, because the behaviour they describe stays the same. A test should check that after `startAutoScroll(intervalMs, delayMs)` the first scroll happens after the delay and later ones happen every interval. It should also check that a second `registerAutoScroll` call keeps the first timings.